The number form items no longer hand back a plain int, so the Global Pay pin pad settings screen no longer saves its port and timeout as integer settings. Saving should again store the entered port and timeout as ints.

On save, this fragment stores the IP address, the port, the timeout and the auto-recovery flag. It passes mPortNumberItem.getValue() and mTimeoutNumberItem.getValue() straight into Settings.putInt. That relied on those items returning an int. Their value is now probably a boxed or wider numeric type, so these calls no longer fit putInt. I convert each value with intValue() at the call site. I don't add a typed getter to the form item, because the same pattern also breaks in the PAX, EMoney and local sync settings, in the send-log and birth-date screens, and in the membership term. The fix is one uniform call everywhere, and the item keeps a single general value type.

Edge cases: intValue() throws if the value is null. I need to check whether the validation earlier in this method guarantees a value before we reach the putInt calls. intValue() would also truncate a fractional or too-large value, though ports and timeouts should fit in an int. A test should enter a port and a timeout, save, and read back exactly those ints from GLOBAL_PAY_PINPAD_PORT_KEY and GLOBAL_PAY_PINPAD_TIMEOUT_KEY.